The rating label on the future movie details screen shows the rating multiplied by 100 (for example "795.0" for a 7.95 rating) instead of the rating itself. It should read "7.95", matching the season and TV show details screens, so ratings look consistent everywhere.

Today the binding derives `itemMovieRatingPercent` from the rating and uses it for two things. `ratingProgress` is the percent cast to int, and `ratingValueText` is `String.valueOf` of that same percent. So the label prints the scaled number rather than the rating. The fix is to build `ratingValueText` from `itemMovieRating` directly. I keep `ratingProgress` on the scaled value, because the bar is meant to take rating times 100 against a maximum of 1000. I should check the bar's max in the layout to confirm that. I also considered dividing the percent back down, but that adds a needless round trip through floating point.

One edge case is that `String.valueOf(double)` always prints a decimal part, so 7.0 shows as "7.0". The int cast also truncates the progress toward zero. The season and TV show bindings already have the same label change, and their comments describe the 0–10 scale. A test should pin that a 7.95 rating yields the label "7.95" and a progress of `(int)(rating * 100)`.